The comments in MarginOrderRepository refer to helpers by short names that the code does not use: iq0.f, iq0.e and b(). A reader can't tie a comment to the call or function it describes. The comments should name the real functions they mean: performSuspending, performInTransactionSuspending and createQuery(). That way the guidance about read/write flags, transaction wrapping and insert column order can be followed without guessing.

In this class the comments talk about iq0.f, iq0.e and b(), but the code calls performSuspending(database, false, true) in clearAll and performInTransactionSuspending(database) in updateOrders. From how they are used, iq0.f is performSuspending and iq0.e is performInTransactionSuspending. The insert adapter's KDoc says positions 1 to 23 must match the column list in b(), and b() is probably the adapter's createQuery(). The same kind of stale names turn up in the database _Impl (a(), j()) and in ChatMessageDaoImpl, so I'm fixing them the same way across those files. The other files in the project still need a look for leftover iq0 or single-letter references.

The code itself already settles the naming: the calls use the long names, so the comments should too. Adding an alias or wrapper named iq0 would only keep the confusion going. Nothing about how the code runs changes. The flags stay as they are (false, true) for writes, and the comment still says reads pass (true, false). updateOrders still forwards fetchActive and initialOrders unchanged into super inside the transaction. Behaviour stays the same, so no new test is needed. The one check worth doing is that createQuery() really lists 23 columns in the order the binder uses, with src at 18 and tp and sl at 22 and 23, because the comment now points readers there.